In SearchItemData, the parameters and locals in copy, copy$default and hashCode carry type-derived names such as gameEntity, searchSubjectEntity, thirdPartyAd and arrayList. The fields they correspond to are called game, subject, ad and exposureEventList. Readers have to map each name to its field by hand, and in the long copy$default expression it is easy to lose track of which argument belongs to which mask bit. I would like these names to match the property names so the class reads like an ordinary data class. Behaviour must stay exactly the same: same signatures by type and order, same hash values, same copying semantics.

SearchItemData has a copy method that takes ten arguments and builds a new instance from them. copy$default takes the instance to copy and the same arguments, plus an int mask and an Object marker. For each argument whose mask bit is set, it uses the current field value instead, with bit 1 for game up through bit 512 for placeHolderId. hashCode reads each nullable reference field into a local and folds it into a running result with multiplier 31. Several of these parameters and locals are named after their types: gameEntity, searchSubjectEntity, thirdPartyAd and arrayList. Others already match their fields: ad, adConfig, gamePosition, isFirst, type, isPlaceHolder and placeHolderId. Because the naming is mixed, the code is hard to check.

The problem is readability only. In copy$default, the ternaries pair searchItemData.game with gameEntity and searchItemData.exposureEventList with arrayList. Confirming that bit 32 really covers the exposure list means working out what arrayList refers to. In hashCode, a local called thirdPartyAd standing in for this.ad is harmless but adds an extra name to track.

I will rename each of these to its field name. In copy and copy$default the parameters become game, subject and exposureEventList. In hashCode the locals become game, subject, ad and exposureEventList. I considered rewriting hashCode to use the fields directly or Objects.hashCode, which would remove the locals altogether. That would be a structural change in a method whose exact output matters, and a rename is enough to fix the readability problem. I am also leaving the mask arithmetic and the odd spacing before the question marks alone, so the edit stays a pure rename.

The risk to watch for is shadowing. In hashCode a local named game hides the field game, so every use must explicitly be either this.game (the read) or the local. Each local is initialised from this.field and only the local is used after that, so the result is the same. In copy the new parameter names shadow fields too. The body only passes parameters to the constructor and never touches fields, so nothing changes there. The same holds in copy$default, which is static and reaches fields through searchItemData, so there are no clashes. The checkNotNullParameter call names "type", and type is not being renamed, so its message stays the same. The hashCode comment about Boolean.hashCode still applies unchanged.

Nothing else has to change. Java parameter names are not part of the method signature, and types and order stay the same, so callers of copy and copy$default are unaffected. The one exception is anything that reads parameter names through reflection, since Kotlin callers cannot use named arguments with Java methods. It would still be worth searching the project for reflective uses that relied on the old names.

A test should pin down behaviour across the rename. hashCode for a fixed instance should give the same value before and after, including with null game, subject, ad, adConfig and exposureEventList. copy$default with each mask bit set on its own should keep the matching original field and take the passed value for all the others. copy with explicit arguments should produce an instance equal to one built with the constructor from the same values.